The method that gives a drawing object's bounding rectangle is called getBounds2 across the whole object hierarchy. The odd suffix suggests a second, different kind of bounds, but nothing else exists for it to differ from. It confuses everyone who reads or extends the shape classes. We want the accessor to have the plain, expected name getBounds everywhere: on the base object, on every shape that overrides it, and at every call site. Behaviour must not change at all. Hit-testing, selection, copy/paste placement, grouping and image export should produce the same rectangles as today.

Today GraphObject declares getBounds2, which returns its stored bounds rectangle. getSelectionBounds defaults to it, and containsPoint and the repaint-area calculation call it. Several shapes override it to pad for thick strokes: FreehandTool, LineShape, ArrowShape, EllipseTool, ArrowElement, and another shape that also handles a Tiger-specific case. In this input-handling class, getBounds2 shows up in fourteen places. The page-content check builds an Area from the root's bounds. Grouping unions bounds into containingArea. Copy builds a frame around the clipboard entries. Paste and image-page insertion read oldBounds so they can translate objects. Export sizes visibleArea for the BufferedImage.

Nothing is broken. The problem is naming: "2" implies a second bounds notion that does not exist, and readers go looking for it. The fix is a pure rename to getBounds. I rename the base declaration, every override, every super call and every caller in one pass, so the hierarchy still has a single virtual accessor.

I considered keeping getBounds2 as a deprecated alias that delegates to a new getBounds, but I reject it. With two overridable names, a subclass could override one while callers use the other, and the padded stroke bounds would silently go missing in some paths. One name removes that risk.

The main hazard is an override I miss. The overrides I know of carry @Override, so once the base method is renamed the compiler rejects any of them still named getBounds2. A subclass without the annotation would quietly become an unrelated method and lose its padding. I still need to search for all declarations, and for any string or reflective use of the name. I also need to check whether any GraphObject subclass inherits a getBounds from elsewhere, for example through an AWT type, since the new name could clash or change which method wins. Comments that mention getBounds2 need updating too. These include the ones in ArrowShape about square caps, in ArrowElement about the -1 offset in updateBounds, and in the shape whose getSelectionBounds clones because the superclass rectangle may be returned directly. The call sites in OpHandler, TextItem and WhiteboardManager change along with the ones here.

Aliasing behaviour has to stay exactly as it is. Some overrides clone before growing, and some return super's rectangle directly. Callers here either wrap the result in new Rectangle(...) or only read it. There are exceptions: in paste and image-page insertion, oldBounds is the live rectangle, and in non-collaborative paste translate happens afterwards, just as before. The grouping code still seeds containingArea with setBounds when width is 0 and then calls add. Since the rename keeps every body unchanged, all of this carries over.

A test should pin down that the observable rectangles are the same as before. An EllipseTool with line width 5 should grow by ceil(5/2) on each side. A LineShape should include its 1-unit pad. containsPoint on an unselected thick-stroke shape should hit just outside the raw outline. Copying or pasting several objects should produce the same union frame and translation. Exporting a selection should produce an image of the unioned bounds' width and height. A reflective check that no class still declares getBounds2 would also catch a missed override.